Screens such as the module home page wrap every view lookup in an explicit cast, for example `(LinearLayout) getView(...)` and `(TextView) findViewById(...)`. The IDE flags these casts as redundant. The goal is to drop that noise across the activities, fragments and presenters so view binding reads cleanly. Behaviour must not change.

In `initView` the activity gets its root layout, back button, title, the `MoreModuleLayout` and the "more" `CheckBox` through `getView(R.id...)`, casting each result by hand. The same pattern appears in the fragments and presenters with `findViewById`. Modern `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. Dropping the cast on `getView` works only if the `BaseActivity` helper is also generic, returning `<T extends View> T`. I still need to confirm that, or make it so, before touching the call sites. Otherwise they won't compile.

I'm only removing casts where the result goes straight into a typed local or field, because that gives inference its target. Chained calls like `((ImageView) getView(...)).setOnClickListener` can keep their cast. Other casts, such as the `LinearLayout.LayoutParams` cast, are not view lookups and stay as they are. At runtime the compiler still inserts the checked cast at each assignment, so a wrong id still fails the same way. There is nothing new to unit-test. The key check is that the whole project compiles and these screens inflate and bind as before.